The order list misbehaves as rows scroll and get reused. Countdown text on a recycled row can keep ticking from the order that row showed before, overwriting the new order's status or distance label. The small horizontal tips list under each order gets wider gaps every time its row is rebound. The remaining-time text is also wrong, because the seconds value is formatted as if it were milliseconds, so hours, minutes and seconds come out nearly all zero. Each row should show only its own order's data and a correct time.

In convert, OrderListQuickAdapter writes the countdown text into views like tv_distance and statusContent, and it keeps the running timers in countMap, keyed by the target view's hashCode. Rows are recycled, so the same TextView comes back for a different order, but the timer that was started for the old order is never stopped. It goes on writing into the reused view. I stop any timer found in countMap for that view before the status branches run, once for tv_distance just after reading status and once for statusContent before the orderState switch. Then a branch that needs a countdown starts a fresh one and the others leave the view alone. I still need to check that every branch that starts a timer puts it back into countMap under the same key, or the stop call will find nothing.

The spacing bug has the same cause. addItemDecoration is called on tipsRecy at every bind, so RightItemDecoration piles up and the gaps grow. Adding it only when itemDecorationCount is 0 keeps one decoration per RecyclerView. I prefer this to removing and re-adding the decoration because the spacing is constant.

getTime passes an Int? straight to SimpleDateFormat.format. That treats the number as milliseconds and fails on null. I convert it with (second ?: 0) * 1000L. The Long multiplication avoids Int overflow, and null counts as zero, which I note in the KDoc. GMT+0 is kept, so hours still wrap at 24. Tests should check that getTime(3661) gives 1小时:1分:1秒, that getTime(null) gives 0小时:0分:0秒, and that a rebound row keeps one decoration and has no old timer still running.